When the server sends a login or registration flow in which the terms-and-conditions input has no hidden flag set at all, the login/registration screen crashes while building its model. This happens in both the regular credential form and the SSO form. A missing hidden flag should be treated the same as "not hidden", so the user sees the terms input and has to accept it. Terms should count as pre-accepted only when no visible terms input is present.

In LoginRegistrationModelInitializer, both branches decide whether to show the terms input by checking that the input at the expected index has the TERMS_AND_CONDITIONS field name and that `!getHidden()` holds. For the credential form that index is 2, and for SSO it is 0. Since `getHidden()` can be null when the flag is absent from the payload, the negation unboxes a null Boolean and throws a NullPointerException. So a flow that includes a terms field but omits the flag crashes the screen instead of showing the terms.

I'll replace the negation with `!Boolean.TRUE.equals(...getHidden())`. That treats null exactly like false: the input is set as the terms input and acceptance stays required. An explicit true still skips the input and marks terms accepted. I prefer this to defaulting null to true, which would silently mark terms accepted when the server says nothing, and to changing the model getter, which other callers may rely on. I haven't checked those callers yet. The same fix is needed in both places, since both have the identical pattern.

Tests should cover hidden = null, false and true at index 2 for the credential form and at index 0 for SSO. Null and false should set the terms input and leave terms unaccepted. True should set termsAndConditionsAccepted to true.